The headless test player can only reach the main menu and open entries from it. That is not enough to cover the menus themselves: their slide-in and slide-out animations, their titles, paging through help and about, and the exit confirmation. Tests need to paint the menus frame by frame so rendering faults surface, and each test needs to begin again from the main menu. Menu navigation also has to be dependable and not pass or fail by timing luck.

Right now `open` turns the reel until the text under the cursor equals the target text, by comparing `Main.texts` entries with `!=`. That compares string references, and it depends on the texts being loaded. Comparing the text ids in `GameFlow.currentTextIds` directly is simpler and states the intent, so I'll do that. `waitFor` returns as soon as a condition flips, for example when `GameFlow.state` changes. That can be before the new state has actually been entered and set up, so the next key press can land too early. I'll add a short pause after the condition holds and say so in its doc comment.

For the menu tests I want two helpers. The first paints the menus onto an offscreen 320×240 image for a given number of frames. It calls `ResourceLoader.beginFrame` and `GameFlow.paint` each frame so every step of a slide gets drawn, and any exception fails the test. The second presses the right soft key until the state is back at 3, the main menu, then waits for the reel to stop sliding, so each test starts from a known place.

Painting the panels more often may show problems in `fillPanel`, and that may need its own look. Tests should check a few things. Each menu opens and returns with its slide flags set. Modes 2 and 3 put the score panel in the same spot on each visit. Help and about stop at their last page. Exit either returns to the menu or ends the MIDlet.